The star rating widget reads its XML attributes through an attribute array borrowed from an unrelated app module (zentetro.norvitix.calmeto.main.start.ViewIds). That couples it to foreign code and can misread attributes. It should read its own declared RatingBar styleable from this app's resources.

RatingBar's constructor calls obtainStyledAttributes with ViewIds.AspectRatioAttrs.RatingBar, imported from a calmeto package. Then it reads attributes by fixed index: 5 as starSize (default 20), 6 as starMargin (default 10), 7 as rating (default 1), and probably more after that. Those indices only make sense if the array matches the RatingBar attribute order this widget expects. Borrowing it from another module's ViewIds class ties this widget to that module. If that array's entries or order ever drift from this app's declared attributes, values get misread without any error.

The fix is to import this app's R (zentetro.norvitix.video.downloader.R) and pass R.styleable.RatingBar. I'll update the Javadoc to name that styleable. I need to confirm the app's attrs declare a RatingBar styleable whose order still puts size, margin and rating at 5, 6 and 7. Otherwise I should switch to the generated R.styleable.RatingBar_* index constants. A test should inflate the widget from XML with explicit size, margin and rating values and check those three fields.